The replacement-of-rolls screen and its bottom sheet variant load the replacement list only once, when they first appear. If the menu item or the element being replaced changes while they stay on screen, the list is stale. It should reload whenever either changes.

Both composables, ReplacementOfRollsScreen and ReplacementOfRollsScreenForBottomModalSheet, start loading with a LaunchedEffect keyed on Unit. That effect runs once per entry into composition and never again on recomposition. So when the caller passes a different menuItem or replaceableCompositionItem, viewModel.load is not called again. The existing comment says a new menuItem clears the state but does not reload, so the user can end up with an empty or outdated list. The fix is to key both effects on menuItem and replaceableCompositionItem, since load reads productId and comboItemId from them. I also rewrite the comment in the full screen so it matches the new behaviour.

Keying on the whole objects rather than only the ids probably works if they are data classes with structural equality. If they are not, equal values could still retrigger the load, which is worth a check. A changed key cancels the running effect and starts a new one, so an in-flight load is dropped rather than raced. A test should recompose with a new replaceableCompositionItem and assert that load is called again with the new comboItemId. It should also assert that an unchanged recomposition does not reload.